The reminder popup screen builds its layout in code, and several of its layout parameters are written as bare numbers (-1 and -2) for width and height. To anyone reading or maintaining the file, these magic numbers say nothing about intent: you have to remember that -1 means "fill the parent" and -2 means "size to content". Please make these sizing values self-explanatory so the layout code reads clearly. The popup must look and behave exactly as it does now, with the card, its labels and the button row keeping their current sizes, margins and placement.

ReminderActivity builds its card-style popup entirely in Java. The card is a child of a FrameLayout root. It gets FrameLayout.LayoutParams(-1, -2, Gravity.CENTER) plus side margins. Inside it, the tag label, the main label and the sub label (the date and distance line) each get LinearLayout.LayoutParams(-2, -2) with their own margins or gravity. The button row gets LinearLayout.LayoutParams(-1, -2) and a top margin. The literals are correct but opaque. -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, and nothing at the call site says so.

The fix is to replace each literal with the named constant that has the same value. I use the constant from the same LayoutParams class being constructed: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the card, and LinearLayout.LayoutParams.* for the three text views and the button row. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or add a static import so the calls stay short. Qualifying by the class being built keeps each line self-describing and needs no import changes, since both FrameLayout and LinearLayout are already in use. The longer lines need wrapping, which is purely cosmetic. I'm deliberately not touching the margins (24 * d, 12 * d, 14 * d, 2 * d, 18 * d), the gravities, or the padding; those are separate concerns. FILL_PARENT is deprecated, so MATCH_PARENT is the right name even though the values are identical.

On edge cases, the constants are compile-time ints equal to the old literals, so the bytecode and runtime behaviour should be identical. The main risk is a mismatch: writing WRAP_CONTENT where -1 stood, or the reverse. The card and the button row must stay MATCH_PARENT wide, and everything else stays WRAP_CONTENT in both dimensions. I'll check each replacement against the original sign. There may be other bare -1/-2 literals further down the file, for example around the snooze button, and those probably deserve the same treatment. Whether they exist still needs a look.

No other code has to change. A test can't really distinguish the two forms, but a layout check could confirm that the card's params report MATCH_PARENT width and WRAP_CONTENT height, that the text views are WRAP_CONTENT on both axes, and that the button row is MATCH_PARENT wide. A visual check of the popup should show no difference.